Robolectric tests currently start the app without creating the content providers declared in the manifest, so androidx.startup never runs and WorkManager is not initialized the way it is on a device. The database tests and the other app tests should run with that same device-like startup.

Right now DatabaseTest runs under the plain RobolectricTestRunner. By default Robolectric skips installing manifest content providers before Application.onCreate. That means androidx.startup's InitializationProvider never fires and WorkManager is never started. Any test that opens the real app, as this one does through AppDatabase.getInstance with the application context, then differs from a real launch. I could initialize WorkManager by hand in each test or in a test application class. But that duplicates what the manifest already declares, and the two could drift apart. A shared runner that subclasses RobolectricTestRunner and turns on installation of content providers in the sandbox's test environment, before the base beforeTest, keeps the manifest as the single source.

The setter is reached by reflection on the environment, so it probably needs a look if Robolectric changes its API. DatabaseTest, like the other Robolectric tests, switches its @RunWith to AppTestRunner. The old RobolectricTestRunner import probably becomes unused. A test should show that the database still opens and behaves the same once providers start first.